Photos picked from the gallery or camera reach the chat as content uris. The photo sender needs a path to a local file, and today the image utilities offer no way to get one. Sending a photo attachment from the chat screen should work for any uri the picker returns. It should happen off the main thread, and it should fail cleanly when the image cannot be read.

ImageUtils can already decode a uri into a scaled bitmap with decodeBitmap, compress a bitmap with toByteArray, and save into the MediaStore through jobDispatcher. Nothing in it produces a file path, and the outgoing photo model takes paths. I'll add a method that resolves a uri to a path and returns a Promise, submitted to jobDispatcher with JobConfig.DEFAULT like saveImage, so the caller (probably the message preprocessor that gathers several uris) can chain on it. A file-scheme uri already names a local file, so I return its path directly and skip the copy. Any other uri gets decoded, and a null bitmap throws an IOException so the promise fails. I don't want to write an empty file in that case.

I re-encode through decodeBitmap instead of copying the raw stream. That keeps the same scaling the rest of the code applies and keeps uploads bounded. The output goes to a temp file in the cache dir, written with try-with-resources. Cleaning up those cache files probably still needs a look. Tests should cover three cases: a file uri returns its path unchanged, an undecodable uri fails, and a content uri yields an existing, non-empty jpg in the cache dir.